If the user leaves the splash screen before its delay runs out, for example by pressing back, the home screen still opens a moment later. Leaving the splash early should cancel the pending navigation, so the app does not pop back up uninvited.

Right now onCreate schedules the jump to AppHomeActivity with an anonymous new Handler().postDelayed, waiting SPLASH_DISPLAY_LENGTH milliseconds. Nothing keeps a reference to that Handler, so nothing can cancel the posted runnable. When the activity is destroyed early, the runnable still fires later. It builds the intent from getApplicationContext(), starts the home activity and calls finish() on an activity that is already gone. It also holds that activity in memory until it runs.

I'll make the Handler a field and clear it in onDestroy with removeCallbacksAndMessages(null), which drops everything pending on it. onDestroy fits better than onPause or onStop, which also fire when the splash only goes to the background. A test should press back during the delay and check that no home activity starts afterward. It should also let the delay finish normally and check that home still opens.